The housie caller's code is hard to follow because several key names say nothing about what they do. The runnable that drives automatic number calling is named as if it shows toasts, which it never does. The background task that makes each automatic pick has a vague temporary-sounding name. The login request task looks like leftover sample code, and its JSON parsing uses numbered variable names. I want these renamed to describe their real roles, in every file that uses them and in the comments, with no change in behaviour.

Right now MainActivity drives automatic calling with a Runnable field called mToastRunnable. StartHandler sets running, builds that runnable, runs it once, and each run creates a TempTask, executes it and reposts itself after 2500 ms. StopHandler clears running, removes pending callbacks and replaces the runnable. The login dialog's button starts an AsyncTaskExample, whose doInBackground posts the device details and whose result handling reads the "data" object into jsonObject1 and "users_details" into jsonObject2 before committing is_login. None of these names tells a reader what the thing is for. No toast is involved, TempTask is the single automatic pick, and AsyncTaskExample is the login request.

The reason to fix this is simple. The documentation comments across the class already explain these objects in terms of their roles: the worker-thread read of running, the most recent random value, the timeinmillis delay. The names then contradict that documentation. So I am renaming with no change in logic: mToastRunnable becomes autoCallRunnable, TempTask becomes AutoCallTask, AsyncTaskExample becomes LoginTask, and the two JSON holders become dataObject and usersDetails. I considered leaving the class names alone and only adding comments. But comments already exist, and the misleading identifiers are what a reader sees at every call site. I also keep method names such as StartHandler and StopHandler untouched, so the scope stays small.

Every comment that mentions an old name must change with it, or the documentation ends up pointing at types that no longer exist. That covers the file header, the doc on running, the doc on random, the doc on timeinmillis, the note beside the history list's item click listener, the StartHandler and StopHandler docs, the reset path's note about dropping the pending repost, and the login dialog doc. In the StartHandler doc the article changes from "a" to "an" to fit the new name.

Other files are affected. PortraitHousie declares a field of type MainActivity.TempTask, so it stops compiling unless it moves to MainActivity.AutoCallTask. I rename that field to autoCallTask for consistency. TimerActivity has its own mToastRunnable field plus a local of the same name inside its StartHandler. That local is what actually gets run and reposted. Its field is the one passed to removeCallbacks in StopHandler, onStop, onPause and the teardown path. A comment there explains that the local, not the field, is what is posted. I rename the field, the local and every reference together so the comment stays accurate. Changing how that runnable is stopped is separate work and not part of a pure rename. While touching shared code, I also correct the parameter names of SharedPrefConfig.getData from perf and plass to pref and claz. Parameter names do not affect callers.

Edge cases are mostly about missing a reference. AutoCallTask is package-visible and used from another activity, so a project-wide search for TempTask, mToastRunnable and AsyncTaskExample should come back empty afterwards. LoginTask stays a private inner class, so only the dialog's click handler uses it. The JSON renames stay inside one block, and each getString still reads the same keys, so is_login is still committed only when all of those keys are present.

For verification, the main check is that the project builds. After that, behaviour should be identical. Pressing play should still start automatic picks that arrive at roughly the longer of 2.5 s and the timer setting. Stopping or resetting should halt further picks. A successful login response with all fields present should still save is_login so the dialog is not offered again. Any test around getData should confirm that String, Integer and Boolean still read with their defaults and that other classes still return null.